When a medicine carries a position of "-1", the add-to-box screen still treats it as placed in the box. It is counted as selected and included in the list of medicines to add, which inflates the selection. Only medicines with a real slot position should be counted and collected.

In AddToBoxActivityNew, two loops walk the medicines list and read getPosition(). One counts the medicines with a position in selectCount. The other builds selectedMedicines. Both skip a position that is null, empty or "0" and treat everything else as selected. A "-1" passes that filter. Probably it marks a medicine that has no slot, so the count and the selected list pick up entries that are not in the box.

I'll extend both conditions the same way the code already handles "0": a reference check plus an equals check against "-1". The reference comparisons add little, but I'll follow the existing style and keep the two loops consistent rather than refactor them here. Any other place that tests position for "0" may also need a look. A test should give one medicine at "-1", one at "0" and one at a real slot, then check that only the real one is counted and collected.